The conversation-screen test only checks that each dialogue screen speaks its lines in UK English when tapped. Nothing checks what happens to the text-to-speech engine once a screen is closed. A screen that leaves its voice running after it is destroyed would go unnoticed. The test should confirm that every conversation screen shuts its voice down when it is destroyed.

The test loops over each conversation screen. It opens each one through the shared start helper, fires the TextToSpeech init callback, asserts Locale.UK and the line count, and then checks that clicking every line speaks that line's text. Because start only hands back the Activity, the test has no way to drive the screen further through its lifecycle. So the destroy path, where the screen should release its TextToSpeech, is never exercised.

I'll build each screen with Robolectric.buildActivity(screen).setup() and keep the ActivityController, then take the activity from controller.get(). After the line checks I call controller.destroy() and assert that the ShadowTextToSpeech reports isShutdown(). I use the screen's simple name as the failure message, so a screen that forgets to shut down is named directly. The voice shadow is captured right after setup, so it is that screen's own instance being checked. If any screen fails, its onDestroy probably needs a look.